The PDF tests check that an order opened from its details screen produces a multi-page PDF for the viewer. Nothing checks the cash receipt (KP) screen the same way. I want a test showing that a single KP with one settled invoice, opened from its details screen in mode 8, hands the viewer a one-page PDF. Adding this second PDF-producing test has to leave the existing order test passing, whatever order the tests run in. Otherwise a broken KP printout, or an empty or overflowing page, would go unnoticed.

PrintingPdfTest already registers a fake PDF viewer activity in setup. It builds an activity with an intent and reads the page count of the content URI that reaches the viewer through openedPdfPages. Only SzczegolyZamowieniaActivity is exercised, and it asserts more than one page. The KP screen, SzczegolyKPActivity, can probably be driven the same way: set AppSettings.currentCashDoc to a KP and AppSettings.cashItems to a list of PozycjeKP, then start it with TYP_WYWOLANIA 8. I will confirm that mode 8 really produces and opens a PDF.

The snag is the support library's FileProvider. It keeps path roots per authority in a private static map, sCache. Each Robolectric test gets a fresh application with its own files directory. Once a second test shares a URI, the cached roots still point at the previous test's directory. The URI lookup would then fail or resolve the wrong file, and the outcome would depend on test order. Running each test in its own JVM or changing the provider configuration would be heavy-handed, and it would not touch the real cause. So I clear the cache through reflection on the field sCache, in a method annotated with both @Before and @After. That way neither this class nor a later test class inherits stale roots. The cost is that the test depends on a private field name. If the library renames it, getDeclaredField fails loudly instead of silently passing, which I can accept.

For the fixture I build a KP mirroring the one in the new PrintingKpTest: number "KP/3/24", amount 60, one PozycjeKP for invoice "FV 1" of 100 with 60 settled. Here nothing goes to the database, so the ids are plain constants. The assertion pins the count to exactly one page. That catches both a failed render (zero pages) and layout drift that would spill a one-line receipt onto a second page.

The new imports are FileProvider, Field, Map, After, KP and PozycjeKP. The existing order test stays as it is.